The navArgument configuration lambdas, NullableNavArgumentFlag among them, still treat the builder as the opaque z7.g_2. They call b(...) and a(...) and poke a.b directly, so it is unclear what each argument sets up. They should read as plain androidx.navigation.NavArgumentBuilder configuration: type, nullability, default.

Today NullableNavArgumentFlag casts its argument to z7.g_2 and calls b(AppScreens.emptyLambdaOne). It then writes true into the nested field a.b. Judging by the other lambdas, b(...) sets the type and a(...) sets a default value. The a.b write appears to mark the argument nullable. Nothing in the code says so, though, and reaching into a.b skips the builder's own API.

I'll cast to androidx.navigation.NavArgumentBuilder and use setType and setNullable(true). I could keep the z7.g_2 cast and only add comments, but comments don't stop a wrong field write. The same pattern appears in every sibling lambda, so they need the same switch. Where those lambdas call a(null) or a(Boolean.FALSE), the call becomes setDefaultValue. Call order stays exactly as it is, because NullableArgumentBuilder2 depends on nullability being set before the null default. A test should check that the built argument is nullable with the emptyLambdaOne type.